The MainActivityTest instrumentation test still casts the results of findViewById to LinearLayout and ListView by hand. These casts are redundant now that findViewById is generic, and they trigger lint and compiler warnings. Please clean them up so the test reads cleanly and builds without that noise. Test behaviour must not change.

In MainActivityTest, the label helper looks up a tile's layout with getIdentifier on "b" plus the tile number and casts the result to LinearLayout. The list check also casts list.findViewById(R.id.list) to ListView. With the generic findViewById in newer SDKs, the assignment target gives the return type, so both casts are redundant and only add warnings. I will drop the two casts and keep the assignments as they are.

The casts on layout.getChildAt(0) to TextView and on getItem(row) to String are different. Neither method is generic, so those casts are still required and I will leave them. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, as it does today. No other files need edits. The existing assertions, the child count of 1 and the title and status comparisons, already cover the behaviour, so no new test is needed. It is enough that the suite compiles and still passes.